The problems-UI updater registry has a vague, inconsistent API. The plain register and get names say nothing about what is stored or fetched, and at least one place in RfProject looks an updater up through a method whose name reads like registration. Registering an updater and fetching one by category id should be clearly named and consistent for every caller, including the SystemVerilog, PSS, MSDL and SLN error managers. The rename must not change how problems are updated, saved or cleared.

Today this SemanticErrorsManager registers a DVTProblemsUiUpdater for VlogProblemCategories.SVLOG_SEMANTIC in its constructor. Everything else fetches updaters back by category id through the registry's get. updateProblemsUI refreshes the semantic view and saves problems only when the precompile mode is NO_GLOBAL_PRECOMPILE. It then schedules objection clearing for the semantic category and also for SVLOG_SYNTAX. cleanProblemsUI cleans the semantic view. The flow itself is fine. The problem is naming: the generic register and get are ambiguous, and RfProject calls a method named registerUpdater with a category id just to clear problems. A name that suggests registration is being used for a lookup.

I want two explicit names, registerUpdater for storing an updater and getUpdater for fetching one by id, and I want to move every caller over. I could keep the old names as deprecated delegates. I prefer a straight rename, though, because the compiler then points at every remaining call site, and a clear-by-id call can no longer sit on a method named for registration. That means touching the Vlog SyntaxErrorsManager and the PSS, MSDL and SLN SemanticErrorsManagers. In RfProject, the clearing of SEMANTIC_ERRORS and SEMANTIC_WARNINGS should go through getUpdater. The registry class itself, and probably other callers, need the same treatment.

Behaviour has to stay identical. The syntax lookup in this file still depends on SyntaxErrorsManager having registered its updater first, and the rename does nothing about that ordering. What happens if a lookup finds nothing is whatever the registry already does, and I leave that alone. A test should check that registerUpdater followed by getUpdater with the same category id returns that updater. It should also check that the update, save and objection-clear sequence still runs the same way for each manager.